The generated Moshi adapters for our response models, such as PurchaseResponseJsonAdapter, call the library through short, unclear names: Options.a, moshi.f, Types.j, reader.m/q/P/U/Z/o, writer.n/v/r, and Util.y/p/c. None of these is Moshi's documented API. That makes the adapters hard to read and review, and they probably will not build against the normal Moshi artifact. The adapters should use Moshi's public method names. Parsing and writing must stay exactly as they are: the same field order, the same required and null checks, and the same default handling for brazeEventList.

Today PurchaseResponseJsonAdapter builds an options table of eight JSON names, from availableRight to brazeEventList, and fetches one adapter for each value type. It then reads an object in a loop. Name index -1 means the name and value are skipped. A JSON null for a required field throws right away. A required key that never appears throws when the object is built. Reading brazeEventList clears bit 7 of a mask that starts at 0xffffffff. If the mask ends at 0xffffff7f, the primary constructor is used. Otherwise a cached reflective constructor is used, with the mask, a marker type and a trailing null. The writer emits the eight names in the same order. All of that logic is fine. The trouble is that each library call goes through a name I can't map to Moshi's documented surface without guessing, so nobody can check the code against the API it depends on.

The fix is to rename each call to its public Moshi counterpart and leave the logic alone:
- Options.a becomes JsonReader.Options.of, moshi.f becomes Moshi.adapter, and Types.j becomes Types.newParameterizedType.
- On the reader: m is beginObject, q is hasNext, P is selectName, U is skipName, Z is skipValue, and o is endObject.
- On the writer: n is beginObject, v is name, and r is endObject.
- Util.y becomes unexpectedNull, Util.p becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER.

Each mapping follows from where the call sits. Options.a is given the field names, and Util.y throws after a null read inside a branch. Util.p throws after the loop, and Util.c is the final parameter type handed to the constructor lookup.

I could add a thin set of aliases or extension functions named f, P and so on, and leave the adapters untouched. That keeps the unclear names in every file and adds a layer to maintain, so I won't. I could also drop these hand-kept adapters and rely on reflection or fresh code generation. That would change the constructor-selection and mask behaviour the comments document, and could change error messages, which is far more than this task needs. A direct one-to-one rename is the smallest change that keeps behaviour the same.

The risky spots are the ones where a wrong mapping would still compile.
- The two skip calls must stay in order: skipName, then skipValue.
- The mask constant 0xffffff7f and the bit for brazeEventList must not move.
- The parameter list for the defaults constructor must still end with Int, for the mask, and then the marker type.
- unexpectedNull and missingProperty take the same three arguments, so swapping them by mistake would compile but report the wrong kind of error. I'll check each throw site: inside a `when` branch it is unexpectedNull, after the loop it is missingProperty.
- The primitive-type arguments such as Long::class.javaPrimitiveType stay as they are.

The same naming runs through the sibling adapters, including PostRightsContentsFreeGrantMultiResponseJsonAdapter, RightsResponseJsonAdapter and PostPurchaseContentsBundleResponseJsonAdapter, and they need the identical mapping. It is worth a search of the whole project for any remaining uses of the short names on Moshi types, so that no adapter is left half converted. After the rename the build should resolve every call against the real Moshi classes, which is itself a useful check that each mapping is right.

Tests should pin the behaviour down rather than the names:
- A full JSON object round-trips through fromJson and toJson with the same values and key order.
- An unknown key is skipped without error.
- An explicit null for a field such as purchaseSequence fails with the unexpected-null message naming that field.
- A missing volumeNo fails with the missing-property message.
- An object without brazeEventList still builds through the defaults constructor and gets the class's default value.
- An object with it present takes the primary constructor.
- Writing a null value throws the NullPointerException asking the caller to wrap the adapter in nullSafe.